When creating 2D images, 3D images or buffers fails, the check that follows does not always report it. The helper used there treats only a zero handle as failure, and any error code is just added to the message. A creation that returns an error code should throw, with the code included in the message.

In the resource factory, each create call fills an error buffer and passes the handle and that code to the three-argument CLHelper.checkError. According to its comment, a zero handle means failure and the error buffer only adds the code to the message. So a non-zero handle paired with a non-CL_SUCCESS code probably goes through unnoticed, and a ClImage, ClImage3D or ClBuffer gets built around it. I don't want to change that overload in place, because it is documented as treating the error code as optional. Instead I'll add a separate create check that throws when the handle is zero or the code is not 0, and appends "(code=…)" to the message. The factory's three create paths then switch to it.

Since checkError then has overloads with quite different meanings, I'll move the two-argument status checks to checkResult. Those are the release, enqueue, set-argument, wait and profiling calls in ClMemory, TLinCLKernel, TLinCLContext and OpenCLImageEngine. I'll also rename isOpenCLAvailable to isAvailable and getCLBinding to getBinding, and update GpuImageTypeRegistry to match. A test should confirm that the create check throws for a zero handle with code 0, for a non-zero handle with a non-zero code, and for both, and that it passes only for a non-zero handle with code 0.